The focus animation code refers to leanback support classes and methods by short, meaningless names such as am, an, a_2 and a(). That makes it nearly impossible to read, review or debug: nobody can tell which view gets the shadow level, what the overlay helper is, or what each call does. The code should refer to the leanback library's real public class and method names. The animation must still scale the view, drive the shadow focus level and apply the dimming overlay color exactly as it does now.

The focus animator keeps a target view and a TimeAnimator. If the target is an instance of the class named am, it casts it and later calls setShadowFocusLevel and setOverlayColor on it. Otherwise it falls back to two static an.a overloads, one taking a float progress and one taking an int color. When useOverlayHelper is set, it builds a helper through a.a_2.a(context), feeds it the progress with a(progress), and reads a color from a().getColor(). These opaque references match nothing in the leanback library's public API, so the code has to be reread against the library to be understood. Other classes in the project show the same pattern: presenters, rows and grid fragments referenced by one- or two-letter names.

I am mapping each reference to the real leanback name. am becomes ShadowOverlayContainer, which is the type that has setShadowFocusLevel and setOverlayColor. The two an.a overloads become ShadowOverlayHelper.setNoneWrapperShadowFocusLevel and setNoneWrapperOverlayColor. The helper becomes graphics.ColorOverlayDimmer, built with createDefault, driven with setActiveLevel, and read through getPaint().getColor(). I am not adding a wrapper or alias layer, because that would keep the confusion one level down. The public API already names these concepts clearly.

The work has to be exact. The overloads currently tell the float and int paths apart only by argument type. Mapping the color call to the shadow-level method would compile, because an int widens to float, and it would silently send the color as a shadow level. The instanceof check and the null fallbacks keep the same structure. The FocusRowPresenter and grid fragment files get the same renaming, and I still need to check the remaining files for leftover short names. A test should pin down that a plain View target gets the non-wrapper calls, and that a ShadowOverlayContainer target gets both the shadow level and the dimmer color at a given progress.